In the layer panel, "Clear" from a row's overflow menu checks the lock of whichever layer is active, not the lock of the row it was opened on. A locked bottom layer can therefore be cleared while an unlocked top layer is active. Clear should respect the lock of its own row's layer, and otherwise clear that layer.

Each layer row has a tune button that opens a popup with the lock switch, and a "more" button whose menu holds the clear action. The clear handler probably uses the current-layer id, `currentLayerId`, both for the lock check and for the layer it works on. So the result depends on which layer is active rather than on the row that was tapped. I plan to have the handler take the layer id that belongs to the row. It should check that layer's lock and show the `msg_lock_layer_edit_alert` toast without adding history when the layer is locked. Otherwise it should clear that layer and record a history entry carrying its id. I still need to check whether other row menu actions share this pattern.

The test should add a second layer so that layer 2 is active, then lock the bottom layer through row 1's tune popup. It should then assert that clearing from row 1 leaves the history size unchanged and shows the lock toast. It should also assert that clearing from row 0 adds exactly one history entry whose `KEY_HISTORY_LAYER_ID` is 2.